On the parent home screen, the Diary, Message, Exam Schedule and Holiday cards do nothing when tapped, so parents cannot reach those sections. The top area also does not let a parent with several children switch between them. Each of those four cards should open its section for the currently chosen child. Swiping the top area should change which child is chosen, the choice should be remembered, and the home screen should refresh to match. Parents with more than one child at the school rely on this.

In HomeFragment, onCreateView inflates fragment_home, binds views with ButterKnife, and calls fragmentListner.reFresh(TAG). It never gives the viewPager an adapter. The click handlers for card_nav_diary, card_nav_message, card_exam_schedule and card_nav_holiday have empty bodies, so tapping those cards does nothing.

For child selection, I give the viewPager a ChildPagerAdapter built from fragmentListner.getStudentList(). I set its current item to the position stored by getAppPreferenceHelper().getTopTitlePosition(). I store it there because the new screens, such as HolidayParentFragment and ExamScheduleFragment, already look up the child by indexing getStudentList() with getTopTitlePosition(). A pager position kept only in HomeFragment would be invisible to them. An onPageSelected listener writes the new position back with setTopTitlePosition and calls reFresh(TAG) so the host updates. I set the current item before I add the listener. That way restoring the saved position does not fire a write and refresh on top of the reFresh that onCreateView already does.

Each empty handler calls host().loadFragment with a new DiaryFragment, MessageFragment, ExamScheduleFragment or HolidayParentFragment, and the matching string resource as the title. That keeps navigation inside the activity's existing fragment-loading path. I still need to check that ChildPagerAdapter is a plain PagerAdapter over the student list, since it takes no fragment manager. I also need to check that the diary, message, exam_schedule and holiday strings exist. One edge case: if the student list is empty or shorter than the saved position, the new fragments' get() would throw, so this needs a look. A test should cover three things: tapping each card loads the right fragment, swiping saves the new position, and reopening the home screen restores the saved child.